When a user chooses include and exclude tags in the chat action screen and continues to the group/bulk message screen, the chosen tags never show up there. The tag selection is lost. The bulk message screen should receive the chosen include and exclude tags as its recipients, and the selection should be reset once it has been consumed.

Today the click listener in the chat action flow checks that at least one include tag is chosen. It then publishes an empty ArrayList to myAppViewModel.tagRecipients and starts GroupAndBulkMessageActivity. The activity's setup observes groupCreateData, selectedGroupUsers, createdGroup and the media and restricted-mode data, but it never observes tagRecipients. So the tags are neither carried over nor consumed.

I'll register a GroupAndBulkDataObserver with type 3 on tagRecipients next to the other observers. That matches the existing pattern of one observer class keyed by an integer instead of a new observer type. On the listener side I'll fill the list from fragment.includeTags and fragment.excludeTags. Each one is cast to TagsSearchModel and gets setTagType 1 for include or 2 for exclude, so the receiver can tell them apart.

The observer branch toggles statsLayout visibility and stores the list in activity.selectedTags. It then sets tagRecipients back to null so a stale selection isn't replayed. That branch probably has to tolerate the null it emits itself, which still needs a look. A test should check that the tag types and order arrive intact and that the value is null after consumption.